The file-transfer screen's socket handling has dead, do-nothing code left over: an empty if inside the SocketException handler, an empty if-branch followed by an else that does the real work, and an empty periodic check in the wait loop. Clean these up so the connection logic reads clearly without changing behaviour.

In FileSelectionActivity, the SocketException handler starts with a check on waitingServerSocket whose body is empty. The send path sets isTransferPending and then tests whether the socket is not ready, has an empty body for that case, and calls proceedWithFileSending and returns only from the else. The wait loop sleeps 100 ms per step and has an empty `waited % 50 == 0` block. None of these empty blocks has any effect. They are probably left over from logging that was stripped out, and they make the control flow harder to follow. The same kind of cleanup is happening in sibling fragments: an unused loop over contacts, an empty apps.isEmpty() check, and a discarded getFileCount() call.

I will delete the two empty blocks outright. For the send path, I will invert the condition with De Morgan's law to isSocketReady && establishedSocket != null && !establishedSocket.isClosed(), so the fast path reads directly. It is easy to get the negation wrong here, so I am checking each operand. Nothing else should change. The waited counter still feeds the loop, and the lock handling in the catch block stays as it is. A test should confirm two things: a ready, open socket sends at once, and a null or closed socket falls through to the waiting path.